The tests hard-code the update preferences file name "landerix_update" in several places instead of using the name the app itself reads. If the app's file name changes, the tests silently write the update URL to the wrong file and stop exercising the update check. They should follow the app's name.

Right now UpdateTest.launchWithUpdate, the Start test and the @Before settings() in AppCase all pass the literal "landerix_update" to setting(), which writes "update_url" into that SharedPreferences file. The update check probably reads from a file name defined in support.NetworkTask. If the two drift apart, the tests never redirect the update check to the local HttpServer, and they may still pass without checking anything. I want one source of truth, so every call site should use NetworkTask.UPDATE_PREF. That needs the constant to be visible from the tests, and the production read path probably needs to use it too, which I still have to confirm.

The casting preference already works this way through MainActivity.CAST_PAIRING_PREF, so the update preference follows the same pattern. I also drop the unused SharedPreferences import in AppCase while I'm there. Nothing else changes: the URL values and the join on the "streambox-update-check" thread stay the same. UpdateTest should still show that the update dialog appears when served a newer versionCode, which proves the URL reaches the check.